In the paddy water balance, a rainfed crop never feels drought. The layers dry out, but the crop model's per-layer water content and tension are not updated from them. The result is full yield instead of water stress. Each day's soil state should feed the next day's evapotranspiration and stress.

Right now paddyUpdateStates copies WL0, WL and WCL from the paddy balance, and that is all it does. WCLQT and MSKPA, which probably drive evapotranspiration and the water-stress factors, keep whatever values they started with. So a rainfed run with cSWITIR 0 still behaves as if the soil were wet. The fix is to write each layer's WCL into WCLQT, for i up to cNL. When cSWITPF is 1 (van Genuchten), I also set MSKPA from the suction on the curve, divided by 10.2 cm per kPa.

I add an inverse helper next to SUWCMS2Water in OryzaFunctions. I clamp the effective saturation to the range 1E-6 to 1.0, so the suction is 0 at saturation and cannot blow up near the residual content. When SWITPF is not 1 I leave MSKPA alone, because other retention functions probably compute it elsewhere and that still needs a look. For tests, I reuse the paddy setup with a switir parameter. The irrigated case must keep its root depth and WL0 results. The rainfed case should end with rough rice WRR under 1000.